The device room screen sometimes shows duplicate device panels, or panels that no longer match the current data, when the panel view is refreshed several times in quick succession. Each refresh should leave exactly one panel per device in `vm.dataDevice`, with no leftovers from earlier refreshes.

Right now `refreshPanelView` clears `mapPanelView` and calls `bind.gridLayout.removeAllViews()` straight away. The rebuild, which loops over `vm.dataDevice` and adds a panel view for each device, happens later inside `bind.gridLayout.post`. If refresh runs twice before the first posted block executes, both clears happen first and then both posted blocks run, one after the other. Each block adds a full set of panels, so the grid ends up holding two copies and the map holds the panels from whichever block ran last. The clear and the rebuild are simply not one unit.

I want to move the clearing inside the posted runnable, so every rebuild starts from an empty grid and map on the main thread, just before it fills them. That way, no matter how many refreshes stack up, the last one to run wins and there are no duplicates. Adding a flag or cancelling earlier posts would also work, but it takes more code for the same result. The `margin` and `spanWidth` calculations don't depend on the view state, so they can stay outside. A test should call refresh twice in a row and then check that the child count and the map size both equal the number of devices.